Each endpoint object under app.network.api is reached through its own singleton getInstance(), or through instance.url, so call sites pass the URL in inconsistent ways. We want the endpoint definitions grouped in one place, with every presenter reading a plain URL the same way, so that adding or finding an endpoint is simple.

Today RevenueStatusListPresenter imports app.network.api.BrokerageRecordApi and passes BrokerageRecordApi.getInstance() to HttpClient.postBean. Other presenters do the same with WithdrawalApi, MemberGroupRecordApi and WithdrawalDetailApi. The video presenters already go through ApiEndpoints but still write instance.url. The root issue is that each endpoint is its own class behind a singleton accessor. I am grouping them as nested objects inside ApiEndpoints, each exposing a url property, so a call site reads ApiEndpoints.BrokerageRecordApi.url with no instance step. I keep the nested names the same so only the imports and the argument expressions change. I am not wrapping the old getInstance() as a shim, because keeping two access paths is exactly what this cleanup is meant to remove.

In this presenter only the import and the first argument of postBean change. The paging params (Page, Rows, Status) and the onSuccess handling stay as they are. HttpClient.postBean and postList probably take a String URL now, so that still needs a look. Every other caller of the old classes has to move over too, including PublishVideoPresenter. There the OnOkHttpListener object also drops its constructor call, so that listener type probably becomes an interface, which I should confirm. A test should pin down that each ApiEndpoints entry's url matches the address the old class returned, so no request lands on a different path.